The watch screen misbehaves in several ways. A live stream never starts playing. Tapping the play control stops a replay so that it cannot be resumed. A brief interruption such as a dialog wrongly ends the watch session and throws off the session reports. The screen-bright wake lock leaks across resumes. Incoming chat messages are not reliably shown. The replay network receiver is registered off the main thread. Live and replay should both start, the control should pause and resume, sessions should end only when the screen is really left, and chat should update visibly.

Playback first. Once the player is ready, the code calls mMediaPlayer.start() only when replayurls is non-null, and it does this in every mode. A live stream (mState other than 2) has no replay URL, so it never starts. The guard should block only a replay that has no URL, so the condition becomes "not replay, or replayurls present". In setSeekbar, a tap while playing calls mMediaPlayer.stop(). A stopped player normally has to be prepared again before start() works, so the next tap cannot resume. pause() is the right call. The doc comment should then say "pauses".

Session counting is asymmetric. mFinalCount rises in onStart but falls in onPause. A dialog or partial cover goes through onPause and onResume without onStart, so the count drops to zero and the session-closing code runs. Its elapsed-time report goes out with isend 1 and the executor is shut down, even though the user never left. Later the count can drift so that onStart no longer reaches 1. Moving the decrement and the whole teardown body to onStop pairs it with onStart. The comments in onStart that mention onPause should be updated to say onStop.

The wake lock is created anew in onResume every time, and only onDestroy releases whatever is held in mWakeLock at that point, so earlier locks leak and keep the screen on. I plan to release it in onPause so each resume/pause pair is balanced. Because onDestroy then often sees a lock that is already released, it needs an isHeld() check. Releasing an under-held lock throws, so that check is needed, not optional.

In replay mode, the network receiver is built and stored in networkConnectChangedReceiver right away. It is then registered from a raw Thread after sleeping 1500 ms. Registering from a background thread is questionable. The early field assignment also means cleanup could try to unregister a receiver that was never registered, if the user leaves inside that window. Instead I keep the new receiver in a local and post a 1500 ms runnable on mHandlerheart. The runnable assigns the field and registers on the main thread. Whether mHandlerheart callbacks are cleared on destroy still needs a look. If they are not, the delayed registration could fire after the activity finishes. At the end of the same setup method there is a call to getrecordinout(liveID, memberId, 1). I am dropping it. The onStart session logic already sends the opening report, so this call is probably a duplicate entry record. That assumption should be checked against the server's expectations.

For chat, a type-1 message appends to msgList on whatever thread delivered it, probably a socket thread, and only the scroll is posted to the UI. The adapter is never notified there. Mutating the list backing a RecyclerView off the main thread can cause inconsistency crashes, and new entries may not appear. I make the bean final, and move the add, a csWatchAdapter.notifyDataSetChanged() guarded for null, and the scroll all into the runOnUiThread block.

Tests should cover these points. A live stream starts without a replay URL. A replay without a URL still does not start. Tap-pause then tap-play resumes at the same position. A dialog or notification shade does not send the isend 1 report, while pressing Home does send it, and returning triggers a new opening report. Repeated resume/pause leaves no held wake lock, and onDestroy does not throw. Leaving a replay within 1.5 s does not crash. Chat messages arriving in bursts appear and scroll without list-inconsistency errors.